The password settings screen's view model does not build cleanly against the rest of the app, and its view layer cannot reach the state it needs. The encryption manager's passcode state is read in a form that no longer matches how the other view models read it. The password and confirmation field states and errors, the password focus flag and the validation mediator are all hidden inside the view model. The screen also has no way to show a busy indicator or an overall view state. The screen should compile again and be able to observe all of this.

Today the view model keeps the four `MutableLiveData` holders for password and confirmation state and error fully private. Nothing outside can observe them, so a fragment or layout binding cannot show the ERROR or ACTIVE styling or the error flags these holders track. `isPasswordFocused` and `validationMediator` are private as well, so the view cannot set focus or observe the combined validation result. `isPasscodeEnabled` and `isBiometricsEnabled` read `encryptionManager.passcodeState` as a property. The sibling view models call `encryptionManager.getPasscodeState()`, so that spelling is probably the one that compiles against the manager as it is now declared.

I plan to leave the mutable holders private and add read-only `LiveData` getters beside them. The underscore naming already suggests this backing-property pattern, and it keeps writes inside the view model. The other route the code offers, making the `MutableLiveData` fields themselves public like `isSubmitEnabled` and `passwordText`, would let the view push validation state directly, which I'd rather avoid. For `isPasswordFocused` and `validationMediator` I only drop `private`. The view probably needs to set focus and attach to the mediator, and wrapping those would add indirection for little gain. `isConfirmFocused` stays private.

I'll switch the two passcode-state reads to `getPasscodeState()` and give `passcodeSwitchState` and `biometricsSwitchState` an explicit `<Boolean>` type argument. Without it the type is inferred from `isPasscodeEnabled.value`, which Kotlin sees as nullable. The explicit type keeps the switch holders typed as plain `Boolean` for whoever binds them. The value at creation is still seeded from the enabled flags, so the comment about resyncing in `updateBiometricState` still holds. I'll also add `isLoading`, starting at false, and `viewState`, starting at `ViewState.IDLE`, so the screen can show progress and an overall state the same way the other password view models do. Nothing here writes to them yet. Whatever drives them, and every layout or fragment that references the newly exposed members, still needs a look so the names line up.

A test should check that each public getter reports exactly what its private holder holds after validation runs, for example an ERROR password state together with a true error flag. It should check that the switch holders start equal to the enabled flags for PASSCODE_ONLY, WARNING_RESET and PASSCODE_WITH_BIOMETRICS. It should also check that the two new holders start at false and IDLE.